When I write an ellipsoid table in the Hai (bundled) format and read it back, the first ellipsoid is lost, because the reader skips the first line. Files written in that format should round-trip completely and match the bundled file's layout, with a header row.

Today writeEllipse emits the header row (ELLISSOIDE, DEFINIZIONE, SEMIASSE, 1/f, NOTE) only inside the non-Hai branch, right after the BOM. In the Hai format, the first thing written is the first ellipsoid's row. readEllipses always discards the first line, so that row is silently dropped on reload. The bundled file carries a header, so the writer is the side that is out of step.

I could make the reader skip conditionally. Instead I'll move the header out of the non-Hai branch so both formats write it, and leave the BOM only in the non-Hai branch. That keeps the reader unchanged and makes written files look like the bundled one. The doc comment needs updating to say so. A test should write a single WGS84 ellipsoid with isHaiEllips true through a StringWriter and read it back. It should expect exactly one entry named WGS84, since a one-element list is the case where the lost row is most obvious.